Several DAO methods in the product data layer have meaningless parameter names such as `i`, `iproduct` and `str`. Examples are the product id setter, the remote product loader and the by-id lookup. A reader cannot tell from the signature whether an int is a row id, a product type or a product id. The parameters should carry descriptive names that say what each value is. No change in behaviour is wanted.

In this class, `setProductId(IProduct iproduct, int i)` and `setRowId(Object obj, int i)` take an id. `loadRemoteProducts(int i)` passes its int to `addProductType`, so the value is a product type, not an id. `getById(int i)` formats the int into a `WHERE` on `idColumn` with `LIMIT 1`. The bare `i` hides these differences. In `loadRemoteProducts` that matters, because a caller could easily pass a product id by mistake. I'll rename them to `product`/`id`, `productType` and `id`.

The same problem runs through sibling DAOs, so I'm fixing them together for consistency. In `ProxyFolderDao`, `deleteById` binds its argument to `productIdColumn`, not `_id`, so `productId` is the honest name even though the method name says otherwise. `getChildren` forwards to `getEntryMap(-1, i)`, and I'm calling that argument `parentId`. That name is an inference from "children" and is probably worth confirming against `getEntryMap`'s signature. `WebDao.findByKey` gets `key`. `RecordDao.bindId` gets `id`, and its body stays empty. I'm renaming rather than changing any method names or behaviour, because a method rename would ripple to callers and overrides.

Parameter names are not part of Java's binding, so callers and the `@Override` of `setRowId` are unaffected. I only need to make sure every use inside each body is updated, so nothing still refers to `i`. Existing tests should pass unchanged. No new test is needed beyond checking that everything compiles and behaves as before. In particular, the SQL strings and bound arguments stay identical.